Several service methods have names that say nothing about what they do, such as fetchMessageReply, fetchOtpNotify, fetchTransfer3, fetchCardProduct2, fetchPromotion2, fetchBillPayment3 and fetchBiometricLogin. In the request-transfer OTP flow, for example, the calls for accepting and confirming a transfer read as if they fetch a message reply or an OTP notification. These operations should be named for the business action they perform, so callers are readable and hard to mix up.

In OtpPresenter, the accept step builds an envelope with the client header field "acceptRequestTransfer" and then calls transferRepository.fetchMessageReply. Both confirm paths set "confirmRequestTransfer" and call fetchOtpNotify, one with ConfirmRequestSubscriber and the other with ConfirmTransferSubscriber. So the header already names the operation while the method name hides it, and a reader has to check the header to know what runs. I am renaming the service methods to match: acceptRequestTransfer and confirmRequestTransfer. That also lines them up with rejectRequestTransfer, which already sits in the interface. I am not adding wrapper methods or keeping the old names as aliases, because a single name per operation keeps the interface honest.

The rename touches the ResponseService declarations, the ApiGateway delegations to primarySource, and the RestServiceImpl overrides. The ApiGateway doc comment that mentions fetchTransfer3 needs to follow. The other vague names in the same interface (fetchTransfer3, fetchCardProduct2, fetchPromotion2, fetchBillPayment3, fetchBiometricLogin) change at the same time, to saveRecentProduct, cancelAutoPayCreditCard, getBillInfo, initTransactionPayment and unsubscribePackage, and their other callers probably need a look. Request and response types and adapter calls stay the same, so behaviour should not change. Compilation is the main check. A presenter test should confirm that accept and both confirm paths reach the renamed repository methods and the right subscribers.